When a collocation's comment list includes a system message, meaning an entry with no user id, the list can fail to show the comments around it. A user's real comment beside such an entry should still appear. Otherwise one anonymous system note can stop shoppers from reading reviews of a collocation.

In the comment adapter's getView, an entry without a user id only logs "getView position user id is null". It then returns convertView unchanged, and the existing comment there says it may be null. A list adapter that returns null for a row probably breaks the whole list, so neighbouring comments never render. I plan to give the system message an empty LinearLayout instead. That keeps the entry harmless without inventing a display for it. Filtering such entries out of the data would shift positions and touch more code.

The test should build the exact failing shape: on collocation 2, a user comment ("版型很好", user_id 1002) followed by a later one whose user_id is empty. It opens the comment screen through IntentNavigator and waits up to 10 seconds for the user's text to show. The same pass also guards a missing nested product in CollocationItem's price. It also stops NewExcluslveModule from mutating the caller's list, taking the banner with get(0) and starting the card loop at 1.